The main screen and its launch actions hold the activity-result launchers under an opaque type, c.i_2, and call an equally opaque method, a, to start permission requests. Anyone reading the welcome, permissions or location flows cannot tell what these objects are. The launchers should be typed and invoked by their meaningful names, with behaviour unchanged.

In MainScreen, U2.r_2.B0 is called with a contract, a remembered result callback and the composer. It returns the launcher for the welcome screen's launch action, and a second launcher built on the health data contract for the permissions screen. Both results are stored as c.i_2. Downstream, LaunchAction casts its stored launcher to c.i_2 and calls a with the view model's required permissions. ActionLambda does the same with the coarse-location permission string. The type name and the method name a say nothing about what these objects do, and that is the only problem here.

I'm retyping the two locals in MainScreen as ManagedActivityResultLauncher. I'm also changing the casts in LaunchAction and ActionLambda, replacing a with launch. Renaming only the locals would leave the casts pointing at the old type and fail to compile, so every use site moves together. The declaration of c.i_2 itself probably needs to become ManagedActivityResultLauncher, and B0 has to return it. That still needs checking. Nothing changes at runtime, so a test only needs to pin down that each trigger still starts the right request.